The slingshot does not find ammunition in the last inventory slot. When the off-hand holds nothing usable, the search for a projectile stops one slot short, so ammo stored only in slot 35 is ignored and the shot fails. The search should cover every main inventory slot.

When the off-hand check doesn't supply a projectile, the procedure loops index0 from 0 while it is below 35. It advances the slot past non-matching stacks, so proj becomes the first matching stack in slots 0 to 34, and with no match slot ends at 35. A player's main inventory probably runs through slot 35, so that last slot is never examined. The fix is to raise the bound to 36 so slots 0 to 35 are scanned. On a miss, slot then ends at 36 rather than 35. The comment describing the range and the miss value must change to match.

Only this file changes with this, and any code reading slot after the loop to detect "no ammo" probably compares against 35. That needs a look so a miss isn't taken for a hit at slot 35. I'd test ammo placed only in slot 35, ammo in slot 0, and an inventory with no ammo at all.